In the end-game dialog, every page is laid out using the level count of the last act rather than its own. When acts have different numbers of levels, the earlier pages get the wrong layout. Each page should be sized from its own act's levels.

The loop in EndGameDialog walks pageIndex across pageBoxes and, for each page, counts levels by calling game.getLevel with an increasing level number until it returns null. The resulting count picks the layout file. The problem is that the act argument is always this.pageBoxes.length, so every iteration counts the levels of the last act. The comment even says "the last page", which was probably a leftover from earlier code. With acts of unequal size, every page whose act differs in size from the last picks a layout meant for a different number of levels.

The fix is to pass pageIndex + 1, since pages are zero-based and acts are evidently numbered from 1, as the old call with pageBoxes.length for the final page suggests. I also fix the comment. The counting logic itself stays as it is: start at 1, increment while non-null, and subtract one. A test should build a game with acts of differing level counts and check that each page box gets the layout for its own act.